The photo dialer's background flow (pick an image, crop it, set opacity, save) passes the picked bitmap, the crop and the next-screen name between screens through several separate static holders with different field names. A value set on one screen may not reach the next. All these screens should share one holder.

Today this next-button listener puts the cropped bitmap in app.shared.BorderShapeValues and writes "CropImgOpacityActivity" into its sourceActivity field. SaveThemeTask reads that same field as bgFileName. BgImageClickListener writes its bitmap and a sourceName into an app.shape copy, BucketImageClickListener writes activityName, and SwitchingReceiver imports a values copy. So the crop screen probably reads the bitmap from a different class than the one the picker filled. The receiver's kinds that act on the destination name may also never see what was set.

I am making one holder with the six shapes, bitmap, croppedBitmap and a single destination-name field, and pointing every user at it. Intent extras would be the other option, but bitmaps that large are a bad fit for extras, and the flow is built around static handoff. Every writer and reader of the old field names has to move over. The old copies can go once nothing imports them, which I still need to check. BucketImageClickListener clears the name right after startActivity, so I need to check when the crop screen reads it. A test should check that a bitmap picked in the bucket grid reaches the crop screen, and that tapping next leaves the cropped bitmap and "CropImgOpacityActivity" where SaveThemeTask reads them.